PageBreakHelper still reads trailing and leading edges through the older accessors, getHeadPart and getExtentValue. Elsewhere the edge API has moved to getHead and totalExtent. The page-break code should use the current accessors so it keeps compiling and measuring break limits the same way as the rest of the layout code.

PageBreakHelper looks at edges in three places. The wrap-around check finds the story part from the trailing edge's head part and compares child 2 with the box. The restart loop then computes a limit in two ways. If a child has wrap-around, the limit is the measured head of its trailing edge plus that edge's extent. If the child is empty but has a non-empty leading edge, the limit is the same sum taken from the leading edge. All of these calls go through getHeadPart and getExtentValue. The other callers now use getHead on edges, for example in NumberingResolver, so this file needs to follow.

I'll switch each call to getHead and totalExtent and leave the control flow alone. That covers the null and isEmpty guards on the leading edge and the walk back through previousPart. I still need to check that totalExtent returns the same quantity getExtentValue did. If it adds anything extra, every page-break limit shifts. A test should pin down the computed limit for a wrapped child and for an empty child with a leading edge, and confirm that a layout compared before and after breaks on the same pages.